The UI tests carry several near-identical helpers that idle the main looper until a condition holds or ten seconds pass. When one of them gives up it only says "timed out", so a failing settings, sign-out or event test never says what it was waiting for. I want one shared wait that every test uses, with each call naming what it waits for, so a timeout reports what never happened.

Right now EventScreen.waitFor and SignInSteps.waitFor do the same thing: idle the main looper, poll the condition, sleep briefly, and throw an AssertionError "timed out" after 10 s. The only differences are a 20 ms versus 10 ms sleep and whether InterruptedException is declared. The QR scanner tests go through a third wait on SignedIn, probably a copy of the same loop. In the settings tests a timeout on "settings loaded", "setting saved", "sign-out" or "no internet" produces the same bare message, so a failure says nothing about which step stalled. SignInSteps.signInWithCode also repeats EventScreen.signIn.

I'll put one waitFor on Screens, since every test already uses that class to open screens and read text. It takes a short description and a condition, and its timeout message includes the description. It should not throw checked exceptions, so lambda-based callers stay simple. Then I delete the copies in EventScreen and SignInSteps, move the LinkedIn, QR and add-event tests over, and point signIn at SignInSteps.type, so codes are entered key by key as a user does. In this settings file each wait gets a description matching its step. The tests themselves should keep passing unchanged. What matters is that the waits still idle the looper before the first check and while polling, that the 10 s limit still applies, and that a timeout names its step.